Toast and status-bar helpers are reached through an `AppUtils` class. The import paths are inconsistent: `util.AppUtils` in the Java activities and `apputil.AppUtils` in the Kotlin one. Callers should all use the shared helper in the `app.util` package, alongside `ApiUrls`, `FileUtils` and `Logger2`, so the codebase depends on one consistent utility class.

Right now `StudentInfoPublishActivity` imports `util.AppUtils` only to show the "网络异常" toast in the OBS upload `onFailure` callback, after `dismissProgressDialog()`. Every other helper it imports already lives under `app.util`. Other callers reach the same helper through different imports. `UpdateNameActivity` and `SettingActivity` import `util.AppUtils`. `JoinLiveEditActivity` imports `apputil.AppUtils`. `ScanResultUtils` and `SelectPhotoVideoActivity` also call `AppUtils`. So the plan is to point every caller at `app.util.CommonUtils`, which exposes the same `showToast(Context, String)` and `getStatusBarHeight(Context)` calls. I'm not adding a forwarding alias, because that would keep two names alive.

In this file the work is just the import and the one `showToast` call. The context argument and the message text stay the same. Across the project I still need to search for any remaining `AppUtils` references, Java and Kotlin both, in files I haven't touched yet. I also need to confirm `CommonUtils` really provides matching signatures. There is no behaviour to test beyond compiling. A quick manual check that the toast still appears on upload failure is enough.